The worker app fragment still refers to headset data and service commands by bare literals: the status request in onResume uses the string "command_current_status", and the battery popup reads status keys 0 and 9002. Readers cannot tell what these mean, and a change to a key or command name in the service layer would not be caught here. The fragment should use the same named identifiers the service layer defines, matching the other settings fragments, with no change in behaviour.

Today onResume calls JabraServiceUtils.get with the raw string "command_current_status". The battery popup code parses HeadsetStatus.getLastData(0) as the battery percent and getLastData(9002) as the headset id that it passes to Devices.getBatteryConstant. These literals duplicate values that probably already exist as named constants. The service connector likely has a current-status command for the primary headset, and ServiceModule has TYPE_BATTERY_LEVEL and TYPE_HEADSET_ID. The sibling fragments (battery, Stealth UC battery, call settings) are moving to ServiceModule and JabraServiceConnector names in the same pass, so this fragment should follow them. I am choosing the existing constants over local fields so there is one source of truth.

The behaviour must stay the same, and that is the thing to verify. I still need to check that JabraServiceConnector.COMMAND_GET_CURRENT_STATUS_PRIMARY equals "command_current_status". I also need to check that TYPE_BATTERY_LEVEL is 0 and TYPE_HEADSET_ID is 9002. If any of them differs, the status refresh or the popup quietly breaks. The error handling does not change. An unparsable battery value is still logged and the popup stays hidden. An unparsable headset id still leaves batteryConstant at 0, which suppresses the popup. The change only needs two imports. A test should confirm that onResume sends the same command string and that the popup shows for a known headset id and battery level, and stays hidden when either value is missing or unparsable.